The entry repository no longer builds against the rest of the data layer. Its success listeners are still wired through old callback-returning helper functions, while the handlers now live as standalone classes in the same module. It also calls `onSuccess` where the listener interfaces use `onResult`, and its listener type parameters no longer match what callers and handlers expect. Callers also need `EntryRepository.getInstance()`, the same way they use the other repositories. The repository should compile and behave exactly as before: same queries, same cache/server sources, same null-on-failure results.

Today every cache read in this repository hands its success path to a small factory, such as `getEntryCallback(mmsl)`, `findBeforeCallback(mmcl)` or `calcAllSumEntriesCallback(listener, this, source)`. The work itself now lives in separate handler classes in the same module: `EntryFetchCallback`, `FindBeforeHandler`, `CalcAllSumEntriesListener` and the others. So I want each call site to build the handler directly. For the two restore queries, `RestoreEntriesByBusinessCallback` and `RestoreEntriesByCustomerCallback` carry no state, so I pass them as objects rather than calling anything. The failure branches stay as they are, for example `mmError(it)` followed by `mmsl.onResult(null)`, so callers still get a null result when a cache read fails.

The handlers sit outside the class. Some of them read or update the paging state, so `entryList`, `businessReportEntryList` and `businessReportListLastEntryDate` have to go from private to internal. Internal keeps them inside the module, which is the narrowest visibility that works across files. Anything outside the module still cannot reach them.

Several handlers keep running values that more than one callback step has to see and update: first and last entry dates, the current query, add status, running balances, a count and a monthly amount. Those handlers take `Ref.ObjectRef`, `Ref.IntRef`, `Ref.DoubleRef` and `Ref.BooleanRef` holders, not plain values. I could build the holders at every call site, but that spreads boilerplate through long methods. Instead I keep private factories with the old names, `saveEntryCallback`, `trashEntryCallback`, `calcSumEntriesCallback` and so on. They take plain start values, wrap them once, and return the handler. The callers then keep passing plain values. The snapshot handler in the other file already builds its balance holders this way, starting sums from `sumGave` and `sumGot` and balances at a fresh `Ref.DoubleRef()`, so this matches.

The listener signatures need lining up. `getBusinessReportResult` and the server aggregate variant should take `MxListenerN<in ReportResultBusiness>`. A listener typed to a supertype is then accepted, and the handlers can pass the result through without casts, while `onResult(null)` on failure still compiles. The customer repository is moving `getCustomer` to `MxListenerN<in CustomerModel>` in the same way. `getSupplierMonthPurchaseAmount` should take `MxListener<Double>`, because its amount starts at 0.0 and only gets added to, so it is never null. After the batch commit in the save path, the call has to be `listener?.onResult(entry)`, since `onSuccess` no longer exists on that listener.

For the singleton, `instance` stays the lazy, double-checked property. I add `fun getInstance() = instance` so callers can write `EntryRepository.getInstance()` like they do for `CommonRepository` and `CustomerRepository`. The property's getter would compile to a JVM method named `getInstance` and clash with the new function. Renaming it with `@get:JvmName("instance")` avoids that, and Kotlin callers of `.instance` see no difference. Other call sites across the project that use removed helper names or `onSuccess` probably need the same adjustment, and I still need to check them.

A test should check that `getInstance()` and `instance` return the same object. It should check that a failed cache read in `getBusinessReportResult`, `findBefore` and the first/last entry lookups calls `onResult(null)` exactly once. It should check that a successful save delivers the saved entry through `onResult`. It should also confirm that running totals threaded through the reference holders, such as the trash and restore balances and the supplier month amount, come out the same as before. That last check is the one most likely to break if a holder is copied instead of shared.